Several names in the map screen and nearby code say something other than what the code does, and that keeps misleading readers. A visibility flag has an unclear numbered name. The private filter setter used in "fm" mode is named for work filters, but it sets the model gender and score. A public method on the filter content view is named like a getter, yet it resets the selection and hides the value row. A few locals in other classes have similar problems. I want names that match the behaviour, with nothing about how the app behaves changing.

In MapFragment, setUserVisibleHint records the hint in a field called visible2, and scheduleLoad reads that field to decide whether to load markers now or set needReload for later. The number in the name tells a reader nothing. The field holds the last value of isVisibleToUser, so I'm renaming it visibleToUser. I'll also update the comment in setUserVisibleHint that mentions it, so the comment still matches the code.

The filter setter is the misleading one. setWorkFilter(gender, score) assigns modelGender and score, then schedules a load. It runs from onActivityResult for request code 3 when isFmMode is true, and from setWorkType in fm mode. In those same places the non-fm branch calls setPublishFilter. Calling the fm branch a "work" filter suggests it touches workGender, which it never does. Renaming it setModelFilter makes the two branches read as model filter versus publish filter. It is private, so its callers are probably all inside this class, but I'll still search for others.

InflaterContent.getSelectedIndex just returns tagAdapter.resetSelection(). Its own comment says it also moves the selection to the last item and hides the value row. ModelListFragment calls it for request code 4 and throws the result away, which shows callers use it for the side effect, not to read anything. A getter name hides the reset. I'm giving it the adapter method's name, resetSelection, and keeping the int return value because MapFragment stores it in modelIndex. The method is public, so every caller has to move with it. MapFragment and ModelListFragment are the ones I know of, and I'll search the rest of the project for others.

While I'm at it I'm fixing local names elsewhere that mislead in the same way. In InflaterContent, daoistName is really the label TextView, so it becomes labelView. In EditActivity, a Resources instance is called inflater, so it becomes resources, and the same change goes through every build* call that receives it. In WorkPublishThread, hourFrom and hourTo are sent as modelReq hfrom and hto, which are probably height bounds, so they become heightFrom and heightTo. The request parameter keys stay exactly as they are, because the server depends on them.

None of this should change behaviour, so the main check is that the project compiles with no leftover references. If tests are added, they should pin down three things. For request code 3 in fm mode, modelGender and score are set and a load is either run or deferred according to visibility. For request code 4, the tag selection is reset exactly as before. The work publish request still carries work.modelReq[0].hfrom and hto only when those values are non-empty.